Every test that talks to the local update server repeats the same lifecycle: a field, a @Before that builds the server, and an @After that stops it. Because the constructor throws a checked IOException, this setup cannot live in a field initializer. One plugin-fetch test goes further and runs its own hand-written HTTP server instead of the shared one. I want each of these tests to declare the shared server once as a JUnit rule, have it stop after every test without extra code, and have the plugin-fetch test use it too.

Right now V5TestServer is a plain class. Its constructor resets the plugin and WebView update times to now, empties a queue, creates an HttpServer on 127.0.0.1 with port 0, registers /v5/update and /files/, and starts it. Its stop() stops the server and clears the v5update.server system property. The constructor is declared to throw IOException because HttpServer.create can throw it. So callers have to build the server in a @Before and call stop() in a matching @After. SinglePluginUpdaterTest, UpdateManagerBinderTest, PluginsUpdaterTest and WebViewUpdaterTest all carry that same boilerplate. PluginFetchOverMessengerTest writes its own server and sets and clears the property itself.

I'll make V5TestServer extend JUnit's ExternalResource and override after() so it calls stop(). I'm leaving all the setup in the constructor rather than moving it into before(). Tests will read the instance through a final field, and the constructor is where RuntimeEnvironment.getApplication() gets called. Under Robolectric, field initializers run inside the test environment, so building eagerly should still work. That needs a look, because the constructor touches app prefs. For a field initializer to compile, the constructor can't throw a checked exception, so I'll wrap the IOException from HttpServer.create in an UncheckedIOException. A bind failure still fails the test, just with an unchecked exception. stop() stays public in case some caller still uses it directly.

Next, each of those test classes swaps its @Before/@After pair for a public final field marked @Rule. PluginsUpdaterTest and WebViewUpdaterTest also get the app as a final field. In PluginFetchOverMessengerTest, the @Before now puts the fonts bytes and the jar through put(), and supplies the index JSON through answer(). The old list of raw query strings goes away, so any assertions on it have to move to the shared server's records. A good check is that the v5update.server property is cleared after each test, and that a second test class gets a fresh port with no leftover handlers.